Every JSON endpoint in ApiHandler builds a new plain-text body lens on every request. That covers the timeline list, code check, upload, album list and album files handlers. Each one repeats the same long BodyKt.string(...).toLens() expression inline. The lens is the same every time, so this is repeated work per request and repeated boilerplate that is easy to get subtly wrong in one place. I want the body-reading step defined once and shared by all these handlers. The behaviour for callers must not change: the same text decoding, the same error responses for bad JSON, and the same token checks.

Today each handler that takes a JSON body reads it with the same inline expression: BodyKt.string(Body.Companion, ContentType.Companion.getTEXT_PLAIN(), null, ContentNegotiation.Companion.getNone()).toLens().invoke(request). The result goes straight into JsonHolder.json.decodeFromString with the relevant serializer. That serializer is WebApiTimelineListRequest, CodeDto, WebApiUploadJsonRequest, TokenQueryDto or AlbumFilesQueryDto. So five call sites construct an identical lens from scratch on every request, and the arguments (text/plain, no description, no content negotiation) are copied character for character each time.

Nothing is functionally wrong. The cost is that the spec and lens are rebuilt for each request, and the five copies could drift apart. If someone later changed the content type or negotiation in one spot, the endpoints would quietly read bodies differently. An http4k lens built like this carries no per-request state, and invoke only takes the request. That makes it a natural candidate to build once and reuse.

The plan is a private static final field on ApiHandler, typed BiDiBodyLens<String> and named BODY_TEXT. It is initialised with exactly the same BodyKt.string(...).toLens() call, and each handler calls BODY_TEXT.invoke(request) instead. That needs an import of org.http4k.lens.BiDiBodyLens. I'm making it static, not an instance field, because it doesn't depend on id, api or context. There will probably be many handler instances, and a per-instance copy would buy nothing. I also considered a small private helper method that wraps decodeFromString along with the body read. But the call sites differ in what they do with the decoded object: one compares code against api.code, another keeps the whole upload request. Sharing only the lens keeps each handler's flow as it is, and it is the smallest change that removes the duplication.

Error behaviour has to stay identical. The comments in the timeline handler say that kotlinx decode errors are IllegalArgumentExceptions that end as a 400 JsonError. The lens is still invoked inside the same try blocks, so whatever it throws on a missing or unreadable body is caught exactly as before. Moving construction into a static initialiser does shift one risk: if building the lens threw, it would now fail at class load rather than per request. Given the arguments are constants, I don't expect that. Ordering stays the same too. In the code handler, createSession still runs before the token is read. In the upload handler, the full body is still decoded before checkToken, so a bad token still costs a full parse. I'm not changing either here.

Nothing else in the file needs to change. BodyKt, Body, ContentType and ContentNegotiation stay imported because the field uses them. I should grep for any remaining inline BodyKt.string lens construction elsewhere in this class so all body-reading call sites go through the shared field. Multipart handling through MultipartFormBody is a different path and stays separate.

Tests should pin down that each of the five endpoints still decodes a valid JSON body and applies its token or code check. A malformed body should still produce the 400 JsonError path. Sending several requests through the same handler, and through different handler instances, should show the shared lens gives correct results each time with no leftover state between requests.